When the server sends an iq stanza that is self-closing or carries no xmlns namespace, the IM receiver's parsing breaks instead of moving on. Such lines should simply map to nothing, and the connection should stay up so later iq queries still arrive.

For an iq that is not the kicked-offline notice, the handler takes whatever follows `msg.indexOf("xmlns=") + 7` as the namespace. It then takes the inner body as the text between the first ">" and `msg.indexOf("</iq>")`. Neither index is checked.

Without xmlns, the -1 turns into offset 6, so the namespace is garbage from inside the tag. If that remainder has no ">", `indexOf(">") - 1` is negative and the substring throws. A self-closing iq has no "</iq>", so the body substring gets an end of -1 and throws too. That exception probably escapes the handler and costs the client its connection.

I will keep the existing substring approach and only guard it. An absent xmlns gives an empty namespace. The namespace cut is clamped with `Math.max(0, …)`. A missing closing tag gives an empty body. `mappingXml` then receives empty strings, and I still need to confirm it maps those to nothing.

A test should send both shapes from the server, then push a real iq. It should check that the real iq still arrives mapped and that the client is not marked as having no network.